Our Robolectric screen tests press buttons, rows and popup options by firing their click handlers directly. A test can then pass on a control that a real user could not tap. Presses in these tests should behave like a real user's tap, so they catch that case.

In this launch test, the subject picker is opened with LaunchTestSupport.tap(activity, R.id.tv_choose). The "化学" option is found through textInWindows and then clicked with performClick(). performClick runs the listener no matter whether the view is shown, enabled or actually reachable, so it proves less than it seems to. The same pattern appears in the course, playback, speak and live tests, and in LaunchTestSupport.tap(activity, id) itself.

I'll route every press through one view-taking tap helper that the per-area support classes share, probably through AreaTestSupport. The id-based tap keeps its clickGuardOpen and looper idle, but it now delegates to that helper, so the two paths cannot drift apart. Here I import tap statically and use it on the popup option. The helper has to cope with views that live in popup windows, not just the activity's decor view, because textInWindows can return those.

A couple of tests pin a tall w400dp-h2000dp screen through a qualifier. I expect to drop that where the helper makes it unnecessary. The existing assertion that tv_choose reads "化学" after the tap still pins that the popup selection really lands.